On the home list in the ibalgila screen, each newly loaded page makes the list jump back to the top. Users scrolling through paged content lose their place every time more items arrive. Loading a page should add items while keeping the current scroll position.

Right now setupAdapter builds a new ContentAdapter over contentItems on every call and hands it to coursesList with setAdapter. Swapping adapters makes the RecyclerView drop its state and rebind every item from the first position. That is why the list jumps back to the top after each page. Since the adapter already holds a reference to contentItems, a new instance is not needed. The items appended to that list only have to be announced to the existing adapter.

So I create the adapter and attach it only while contentAdapter is null. On later calls I call notifyDataSetChanged instead. A narrower range notification would be cheaper, but this method does not know how many items arrived, so a full refresh is the safe choice. The empty-view check after it stays the same and still reads getItemCount. One edge case needs a look: if something else reassigns contentItems to a new list object, the existing adapter would still point at the old one, so that reassignment has to be ruled out. A test should load two pages and check that the scroll position and the adapter instance are both kept.